The forum publish screen's network and timer code calls Flowable operators under short, unclear names such as s0, j2, n3, v1, d6, d4 and X5. These probably don't match RxJava's public Flowable API, so the screen is hard to build and very hard to read. This affects the loading paths for editing a post, starting a new post, reopening a draft, loading by publish id and switching circles, and also the delayed "草稿已保存" indicator. Each chain should use the standard RxJava operator names and keep exactly the behaviour it has today.

Every server call on this screen follows one pattern. It gets a Flowable from ForumApi, passes it through ResultTransformers.transformResult() and SchedulerTransformers.applySchedulers(), and subscribes with a BaseObserver<PublishInitConfig>. Two paths, forumPublishEnterFrom 3 (edit) and 7 (load by publishId), first fetch the post data and then chain a second request, getPublishInitConfig(data.target_fid), inside a Function<PublishForumPageData, Flowable<PublishInitConfig>>. The draft-state indicator builds a one-second delayed Flowable of an empty string, runs it on an io scheduler, observes it on the Android main thread, and sets tv_draft_state in a Consumer. All of this is currently written with operator names like s0 and j2 that say nothing about what they do. I expect they don't line up with io.reactivex.Flowable's real methods.

I can tell from the arguments what each name must be. Wherever s0 receives a transformer it is compose. Wherever j2 receives a Function that returns a Flowable it is flatMap. n3("") is just, v1(1, TimeUnit.SECONDS) is delay, d6 given Schedulers.c() is subscribeOn(Schedulers.io()), d4 given AndroidSchedulers.b() is observeOn(AndroidSchedulers.mainThread()), and X5 taking a Consumer is subscribe, whose Disposable is stored in the disposable field. The scheduler factories are unclear in the same way, so I'm renaming them in the same pass. io() and mainThread() fit the intent of saving a draft and then updating a TextView.

I could wrap these chains in helper methods, or swap the two transformers into a more common order where the schedulers come first. I'm doing neither. The goal is readable, buildable code with identical runtime behaviour. Each chain keeps its operator order, its arguments and its subscriber exactly, and only the method names change. The sibling publish activity and the web view fragment are being moved onto transformResult and applySchedulers at the same time, so this file already matches the direction of those files.

There are a few details to watch. In the edit path, the flatMap body must still store the fetched post data and clear attach_files before it returns the config request, because the comment there says the config response depends on that state. Both inner requests must keep their own compose(transformResult()) so the nested Flowable emits PublishInitConfig rather than a wrapped result. Otherwise the outer flatMap's generic types stop lining up. For the draft indicator, the old disposable is still disposed before the new subscription is assigned, so rapid edits don't stack timers. The fully qualified io.reactivex references stay as they are.

Other files are changing too. The sibling NewForumPublishActivity gets the same renames, along with handleResult and ioToMain becoming transformResult and applySchedulers. Some data classes switch fields such as isSelect, width/height, w/h, fontSize and order_id from String to typed values. I should check whether anything in this activity reads those fields as strings, for example comparing isSelect to a string or parsing width, because those usages would need to follow. StatProvider also gains default recordSearch and onPublishForum hooks. Whether this screen should call onPublishForum after a successful publish still needs a look.

For verification, the first requirement is that the file compiles against RxJava 2 with no unresolved operators. Beyond that, a test should check that on the edit and publishId paths the second config request uses the target_fid from the first response and that the observer receives the PublishInitConfig. It should also check that a failure in the first request reaches the observer's failure path without the second request firing. Finally, it should check that after an edit the draft label reads "草稿已保存" about one second later on the main thread, and that a second edit within that second cancels the first timer.